The home screen's warning rows show their text the wrong way round: the headline shows the long explanation, and the message line shows the short title. Each row should show its warning type's title as the headline and its content as the message below it.

In ItemWarningHomeBindingImpl, executeBindings fills tvWarningTitle from warningType.content and tvWarningMessage from warningType.title. That is the reversed text users see, so I swap the two getString calls. The icon and the dirty-flag mask of 3 (the setter bit plus the invalidate bit) already look right, and I keep them. The backing value is also a problem. It is named warningType, the same as the local it is read into and the same as the setWarningType(WarningHomeScreenType?) override. A local like "val warningType = warningType" is unclear to read, and a Kotlin property with that name probably also clashes with the explicit setter. So I rename the backing value to mWarningType and read and write it only through that name.

Because of the rename, WarningAdapter can no longer use property syntax. It has to call setWarningType(warning) before executePendingBindings, which still stops a recycled row from briefly showing the old warning. I need to look for other callers that assign warningType directly. A Robolectric test should pin the new behaviour. It should bind BluetoothWarningType and check that the title view shows homescreen_bluetooth_warning_title, the message view shows homescreen_bluetooth_warning, and the icon has a drawable. It should then rebind with NetworkWarningType to confirm the dirty flag makes the row update. The binding reads strings through CynefenPassApplication.getInstance(), so the test needs that instance set up first.